The calendar/target fragment does not build against the real calendar, QMUI, BaseQuickAdapter, Joda-Time and ButterKnife APIs. It refers to library types and methods by short, unclear names such as `b_2`, `c_2.a`, `m`, `h0`, `Y` and `c0`, and every `@BindView` is missing its view id. The fragment needs to call each library through its public, documented names and bind each field to the right view id, so the screen compiles and behaves as it does now. The surrounding screens are getting the same treatment, so this one has to match them.

Today `CalenderFragment` sets the top bar title, sets a single-default-checked mode on the `Miui10Calendar`, and gives its painter a fixed list of point dates. It listens for calendar changes. For a non-null date it computes a lunar month+day string into `selectedLunar`, shows the date as "yyyy年MM月dd日", sets `selectedDate` to "yyyy-MM-dd" and reloads targets. For a null date it clears the header. The list adapter gets a click listener, an empty view and data from a LitePal query on `date=?`, and `markCalendarDates` pushes "笔记" labels and red colours for every stored target date into the painter. The trouble is that all of this goes through names that are unclear and are not the libraries' public API: `com.necer.b.b_2`, `c_2.a(...)`, `d_2.m(...)`, `topBar.m(...)`, `adapter.h0/Y/c0`, the listener interface `a` with method `a`, and Joda's `l` with `z(...)`. The bare `@BindView` annotations carry no id, so ButterKnife cannot bind anything.

The fix is to spell each call by its real name: `Lunar`, `CalendarUtil.getCalendarDate(...).lunar` with `lunarMonthStr` and `lunarDayStr`, `CheckModel.SINGLE_DEFAULT_CHECKED`, `InnerPainter` with `setPointList`, `setReplaceLunarStrMap` and `setReplaceLunarColorMap`, `OnCalendarChangedListener.onCalendarChange` taking `LocalDate` and `DateChangeBehavior`, `LocalDate.toString(pattern)`, `QMUITopBarLayout.setTitle`, and the adapter's `setOnItemClickListener`, `setEmptyView` and `setNewInstance`. I could wrap the odd names behind local helpers or keep casting around them. But the sibling screens, such as the calendar tool activity, the password activity and the app activity, are moving to exactly these public names. Doing the same here keeps one vocabulary across the project and lets the code compile against the library artifacts as published.

For the bindings, the ids must agree with the `CalenderFragment_ViewBinding` class. That class looks up `R.id.cc`, `R.id.tv_date`, `R.id.qib_add`, `R.id.rv` and `R.id.topBar` through `Utils.findRequiredViewAsType`, so each annotation gets the matching id. The binding class also needs an `unbind()` to satisfy `Unbinder`, and that is handled alongside.

I keep the runtime logic exactly as it is, so this stays a rename and nothing more. The null-date branch still only clears the text. `markCalendarDates` still rebuilds and re-pushes the whole maps on each pass. The "yyyy-MM-dd" format still has to match what `TargetModel` stores, because `reloadTargets` compares the two with `date=?`. The existing comment notes one more issue: before any date is picked, `selectedDate` starts out as a lunar string, so the first query may match nothing. That is a separate behaviour question and is worth its own look. Renaming must not quietly alter it or hide it.

Other files have to agree too. The Kotlin calendar tool activity uses the same calendar types. The password and app screens use the QMUI display helper and dialog builder names. The adapters, including `TargetAdapter`, must actually expose `setNewInstance` and `setEmptyView` under the BaseQuickAdapter version in use, which I still need to confirm. The rest of the build may reference more of the unclear names, so a full compile will show what else needs attention.

A test should first pin down that the module compiles and that the fragment's views bind without a missing-view failure. Beyond that, a useful check selects a date on the calendar and asserts that the header reads in the "yyyy年MM月dd日" form, `selectedDate` equals the "yyyy-MM-dd" string and the adapter gets the targets stored for that date. A second check confirms that after `markCalendarDates` the painter's replacement maps hold an entry for every stored target date.